The polling helper that restarts a service through AlarmManager takes its interval in seconds. The new-order polling is meant to be set in minutes. It should take a whole number of minutes and repeat at that period, so callers don't have to convert or risk polling far too often.

Today startPollingService takes an int "seconds" and passes seconds * 1000L to setRepeating with ELAPSED_REALTIME, first firing at the current elapsedRealtime. A caller that thinks in minutes and passes a small number gets a period sixty times shorter than intended. I'll change the unit rather than add a second overload, because one unit per helper is harder to misuse. That means renaming the parameter to minutes, multiplying by 60000L, and updating the Javadoc comment to match. The multiplication stays in long, so large values won't overflow the int.

Every call site of startPollingService needs checking, including the one that probably starts PollingService for new orders, so that each passes minutes and not a seconds value. Android may also clamp very short repeating intervals, and minute granularity makes that less likely. A test should read the scheduled alarm through ShadowAlarmManager and assert that its interval equals the minutes passed times 60000.